Sorting NetGSA nodes by p-value or q-value gives an inconsistent order when any value is missing or not a number. Any such comparison returns 1 whichever side failed, so results can shuffle unpredictably. Nodes without a usable value should always sort after every real number.

Today NetGSANodeByPValueComparator parses both strings inside a try block and returns 1 whenever either parse throws. Swapping the arguments gives 1 again, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract, and the resulting order is arbitrary. The same pattern probably sits in the cluster-result, mean-change and numeric-string comparators. Rather than patch each catch block, I want one shared rule. NumericStringComparator will turn a null or unparsable string into NaN. Double.compareTo already places NaN after every number and treats two NaNs as equal. This node comparator will then just delegate to it, picking the q-value or p-value by sortByQValue as it does now.

A test should check that a missing value lands after numbers on either side. It should also check that two missing values compare as equal and that the sign flips when the arguments swap. Finally, it should confirm that sortByQValue still chooses the field.